Each job test suite carries its own copy of the helper that makes a set-up server call signed as a given user, and the copies drift apart. I want one shared way to do that from the common test base. Where a suite signs calls as the app's logged-in user instead, its helper should have a distinct name so readers don't confuse the two. Suites should also stop reaching into another suite for settling the app.

In ArtistCenterJobsTest, the static `signed(String path, String... params)` builds its parameters from `Auth.getInstance().getHttpAuthParams().urlParamsMap`. That means it signs as whoever is logged into the app, not as a login-data object. The photo and video set-up calls and the `personal/update` call in `artist()` use it. The base class is about to gain `signed(JSONObject user, String path, String... params)`, which signs with a user's `accessKey` and `secretKey`. That replaces the per-suite copies in ChatJobsTest, IndexJobsTest, PersonalJobsTest and AnnouncementJobsTest's `callAs`.

The two overloads would compile side by side, since the first parameters differ in type. Still, two methods both called `signed` that sign as different identities invite a wrong call. I'm renaming this suite's helper to `signedAsApp`, which matches the `callAsApp` naming other suites already use, and updating its three callers in the viewer test and the one in `artist()`. Any other suite that calls `ArtistCenterJobsTest.signed` statically would break, so that still needs a search.

`settle()` here currently delegates to `IdentityJobsTest.settle(host)`, which ties this suite to another test class. I'll call `host.settle()` directly. That assumes the host exposes its own settle, which I need to confirm exists and behaves the same. No new test is needed. The existing flows should pass unchanged, which shows the renamed helper still signs as the logged-in app user and settling still lets the UI quiesce between taps.